The methods in SysLangUtil that derive the official language's country code and display name from a value such as "简体中文|zh-CN" write each partial result into a shared field. While a lookup is in progress, other callers can see half-parsed values like "zh-CN" instead of "CN". Each returned value and each field value should only ever be the complete result.

Right now the country method assigns the raw officialLang to the officialLangCountry field. It then overwrites that field with the part after the first "|", and again with the part after the first "-", before returning it. The name method does the same with officialLangName: first the whole string, then the part before the "|". These fields are probably shared state. Any concurrent caller that reads them, or calls the method and gets back the field, can observe the raw or half-stripped string. Two calls at once can also step on each other's intermediate writes, so the value returned may not match its own input.

I'll do the parsing in a local variable and assign the field once at the end, returning the local. That keeps the parsing rules the same: first "|" and first "-" only, a value without "|" returned whole, and null for an empty input. I'm keeping the field assignment rather than dropping it, because other code may still read those fields and that needs a look. A test should check that "简体中文|zh-CN" gives "CN" and "简体中文", and that the fields end up equal to the returned values.